In a video ad, tapping Close while the countdown is still running should do nothing. The ad ignores the tap and stays open, but the tap also stops its play-progress tracking. The rest of the run then reports wrongly: quartiles, the single show count and completion can be lost. A premature tap should leave the ad behaving exactly as if it never happened. The video-ad screen test should cover this case.

In VideoAdsController, the Close handler calls close(false) only when closeButtonEnabled is set. After that check it calls stopVideoPlayCheckTimer() every time. A tap during the countdown is correctly refused as a close, but it still kills the timer that drives progress reporting. The fix is to stop the timer only inside the closeButtonEnabled branch, next to close(false). Hiding or disabling the button during the countdown would not do it, because any path that reaches this handler early would still stop the timer. I should check whether close(false) already stops the timer itself. Keeping the explicit call inside the branch is harmless either way.

In the test videoAdPlaysMutesShowsItsBannerAndCloses, I'll click close_button right after the mute check, before idling the looper through the countdown. The existing expectations then pin the behaviour: the event string still starts with start, mute, show, three quartiles and complete, and "show" appears only once. I also want the test to wait for "pause menu" instead of "complete menu". The dismissed screen's pause is its last event, so waiting only for complete could let that pause arrive at the next test's back end and make that test flaky. The comment and Javadoc should say that Close is ignored during the countdown.